The resource table test only walks the R classes of the base module and of this module, so the core strings module's resources are never checked to resolve to their own type and name. Nothing confirms that its format strings substitute their arguments, or that its plurals pick the right quantity form. Those strings feed billing and item-count text that users see. They need the same coverage as the rest, including the format and plural behaviour.

Right now everyRFieldResolvesToItsOwnTypeAndName loops over com.yandex.pay.inapps.base.R and the local R. It skips "styleable" and counts every field it checks. The total is pinned to a long sum of per-type counts, so it will change as soon as another R class joins the loop. I'll add com.yandex.pay.inapps.core.strings.R to the array and extend the expected sum with 16 + 391, which I take to be that class's plurals and strings. The per-type counts need confirming against the generated class. If I get them wrong the assertion fails loudly, and that is what I want. Keeping one pinned total, rather than switching to a looser check like "greater than zero", is deliberate. A dropped or duplicated resource then shows up right away.

Resolving names does not prove that formatting or quantity selection works, so I'll add two focused tests. In the first, ypay_billing_contact_name_format with "Ann" and "Lee" must produce exactly "Ann Lee". In the second, ypay_items goes through getQuantityString and must give "1 item" for 1 and "5 items" for 5. That covers both the "one" and "other" branches, and it passes the count as the format argument too. The example program can print ypay_back and the plural for 3 as a quick manual check.